WallActivity now compiles, so the places that launch it by its class-name string (the main entry, login and the reply notification) should launch it by type like every other screen. The string workaround hides renames from the compiler and duplicates launch logic.

Right now, when the session is logged in, MainActivity's onAuthStateChanged builds an Intent with setClassName pointing at "com.obdero.allavel.WallActivity". It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP by hand and then calls finishAffinity. The comment says this was only a stopgap until WallActivity compiled (issue 11) and should be reverted then. The logged-out branch already uses AppUtils.startActivity(this, LoginActivity.class, true). The logged-in branch should make the same call with WallActivity.class, which also lets the android.content.Intent import go.

I'm assuming the true flag gives the same task-clearing behaviour as the hand-built flags plus finishAffinity. I should check AppUtils.startActivity to confirm that before relying on it. LoginActivity has the identical workaround and needs the same replacement and a WallActivity import. ReplyNotificationBuilder should build its content intent with new Intent(context, WallActivity.class). A Robolectric test for WallActivity with a signed-in user should pin down that the wall opens and renders its messages.